Several B2B job test classes each keep their own private copy of the same two view helpers: one collects a view's displayed text, the other finds the tappable view in a row. Keep one shared copy the tests all use, so fixes land in one place.

Today B2bMeetingJobsTest, B2bMeetingChangesJobsTest, B2bPeopleJobsTest and B2bMeetNowJobsTest each define an identical private texts and clickable. B2bMeetingActionsJobsTest defines only texts. texts walks a view recursively. A TextView gives its text, a ViewGroup gives its children's texts in child order, and any other view gives nothing. clickable returns the view itself if it has click listeners. Otherwise it does a depth-first search and returns the first descendant that does, or null. The tests already lean on the AppDriver object for things like rows, so that is the natural shared home. I prefer it over a new helper file or a base test class, which would force the tests into an inheritance they don't need.

I move both functions into AppDriver unchanged and add the ViewGroup and TextView imports there. Each test drops its copy and imports AppDriver.texts (plus AppDriver.clickable where it is used). That way call sites like texts(r) and clickable(row) compile as they are. The tests' View/TextView/ViewGroup imports may now be unused and are worth a look. Behaviour should not change, so the existing tests passing as before is the check. An edge case to keep is a row with no listener anywhere, where clickable returns null.